Username registration on the WLAN register screen is broken in several small ways. The username format check rejects every non-empty name, so nobody can register. After a successful registration the screen closes before the security-question step is started. Restoring the screen can jump to the wrong register mode when the saved mode is missing. The focus behaviour of the username/password input and the warning dialog's confirm button should also match the shared handlers used elsewhere. Registration should accept valid usernames and move cleanly to the security-question screen.

The username format branch compiles an empty `Pattern` and calls `matches()` on the name. An empty pattern only fully matches the empty string, so every real username falls into the error branch and `isFormatOk` ends up false. That is the main blocker. I will give it a real rule: letters, digits and underscore, 5 to 20 characters, expressed as `[A-Za-z0-9_]{5,20}` with `matches()` so the whole string must conform. A test should check both length bounds: 5 and 20 characters pass, 4 and 21 fail. It should also check that a name with a space, hyphen or non-ASCII character is rejected. Any error string tied to this branch probably needs a look so its wording fits the rule.

On success the code calls `finish()` and only then `openSecurityQuestion()`. Android usually tolerates starting an activity from a finishing one, but the intent is clearer and less fragile if the next screen starts first and this one finishes afterwards. So I am swapping the two calls and leaving the toast, keyboard hiding and analytics calls as they are. In `onRestoreInstanceState`, `getInt("currentViewType")` returns 0 when the key is absent, which silently picks the first `RegisterMode`. Defaulting to `registerMode.ordinal()` keeps the current mode instead. A restore test without that key should show the mode unchanged.

The `usernamePasswordInput` field currently gets `PasswordFocusListener`. I am switching it to `UsernameFocusListener`, and I need to confirm that listener does what this field expects on focus change. The warning dialog's confirm button uses `ConfirmDialogListener(this, warningDialog)`. Other screens such as the Migu upgrade dialog are moving to a single `DialogConfirmListener(dialog)`, so I am using that here too. I still need to check that it dismisses the dialog the same way and that the old listener class has no other callers before anything is deleted.